Showing the banner ad a second time can crash or misbehave. The existing AdView in the container is reused, but its ad unit ID and ad size get set again, and the ads SDK only lets those be set once per view. Repeated banner requests should reuse the view and load a fresh ad.

Right now the banner branch either finds an AdView already in adsContainer or creates one and adds it. Then it always assigns view.adUnitId from adManager.bannerAdUnitId and always calls setAdSize with an anchored adaptive size computed from the container width, or from the display width when the container is not laid out yet. The first request works. When an existing view is reused, the SDK probably rejects setting the ad unit ID or the size a second time, because both can only be set once on an AdView. That reuse path is what breaks.

I'll guard both assignments: set adUnitId only when it is null or empty, and set the size only when adSize is null. I could remove and recreate the view on every request, but that discards the loaded view and causes layout churn. One tradeoff: if the container width changes later, for example on rotation, the reused view keeps its original size. A test should request the banner twice and check that the second call loads a new ad without throwing, and that the ID and size stay as they were first set.